Tests that tap buttons on app screens get their second tap silently ignored, because the screens drop a quick repeat click (NoDoubleClickListener). Tests need a way to click a view the way a real user would, so repeated taps register reliably.

Screen today opens an activity the way the app does, with extras under "Key_Bundle", logs a user in, idles the main looper, and runs the main looper until a condition holds. A test that calls view.performClick() twice in a row, for example to like and then unlike an appraisal, probably sees nothing on the second click. Under Robolectric the paused main-looper clock does not move between the two calls, so NoDoubleClickListener probably treats the second call as a double tap and drops it.

Rather than touching the listener or its interval in app code, I let the test act like a user. Before clicking, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then call performClick. That needs imports for View and java.time.Duration. The second tap in a like-then-unlike test should change the count back, and that test should pin this down.